Callers across the app still reach device and version info through the `AppUtils2` helper in `com.netease.cbgbase.utils`, while `AppUtils` is meant to be the single entry point. All callers should use `AppUtils` consistently, so that one helper class holds these lookups and the duplication between the two goes away.

In this handler, the file-chooser path stores the `filePathCallback`. It then reads `AppUtils2.getDeviceModelCompat()` to decide whether one listed device model gets the media-store pick intent instead of a GET_CONTENT chooser. Other callers also read from `AppUtils2`: the HTTP common params, the static file initializer, the web view user agent, the system API handler, the manual-center phone-model check, the media-intent image picker and the usage tracker. Between them they use the device model, version name and code, product name, OS and SDK version, and pure-mode state. I want every one of them on `AppUtils`, so the move has to cover all of these files together, not just this one.

The fix here is only the import and the single call site. The chooser logic must stay exactly as it is. Before I switch anything, I still need to check that `AppUtils` exposes each of these methods with the same signatures and return values, especially `getDeviceModelCompat`. The device-model check and the reported `device_name` depend on that string being identical. A test should pin down that the chooser picks the same intent for the listed model and for other models. It should also check that the common request params come out unchanged.